The view-binding classes for several activities, including the certificate import, status, stock query and warehouse transfer screens, look up their views through `R.ResourceIds.<name>` rather than the app's generated `R.id.<name>`. The app's view ids are meant to be reached through `R.id`, so these lookups need to point there before the activities can be built and bound reliably. Every binder should resolve its fields and click or check handlers against the same view ids as today, with the same names, types and error messages, through the standard id references.

The certificate import binder resolves nine fields and then three buttons, `nextButton`, `backButton` and `certFilePathFindButton`. For each field it passes an id from `R.ResourceIds` to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. For each button it also keeps the `View` so that `unbind()` can detach the listener later. The comment at the top of the bind code notes that `findRequiredView` throws if an id is missing from the layout. So every id here has to be a real view id in the inflated layout, not just something that compiles.

The cause is the nested class. The standard Android resource class exposes view ids as `R.id`, and I see no reason these bindings should go through `R.ResourceIds` instead. I still need to check whether `R.ResourceIds` is defined anywhere in the project. If it isn't, these classes probably fail to compile. If something does define it, its values would have to match `R.id` exactly to be useful. Either way, `R.id` is the reference the layouts actually produce. The transfer binder goes further and imports `R.ResourceIds` directly, using bare `ResourceIds.LinearLay_fam` and similar. Its import has to become plain `R` so that those references can become `R.id.*`.

Another option the code suggests is to keep `ResourceIds` and make it an alias of `R.id`, either through a hand-written holder class or by pointing the import somewhere else. I'd rather not. `R` is generated, so I can't safely add a nested class to it, and a parallel constants class would drift whenever a layout changes. Referring to `R.id` directly keeps the binders in line with the layouts and with how the activities themselves normally refer to ids. The change is purely mechanical: only the qualifier moves, and every field name, target type and description string stays the same.

A few edge cases matter. Where a view is both found and cast, as with the three buttons here and `masButton` in the status binder, both calls must use the same id, or the error text would name the wrong view. The transfer binder's ids have names unrelated to their fields, such as `list_cuentas` for `albaranesAbiertosList` and `TV_NOM_CLIENTE` for `proveedorText`. Those names must be kept exactly, because they come from that screen's layout, and "fixing" them to match the field names would break the lookup. `backButton` is used in more than one binder. That is fine, because each binder searches only its own source layout.

The rest of the work is in the other binders: the status, stock query and transfer classes, plus any further ones that still use `R.ResourceIds`. Each needs the same substitution. I'll search the project for every remaining `ResourceIds` reference, including imports, so that no binder is left half converted. After that, a full build is the first check.

For tests, I want each affected activity launched with its real layout, and then a check that binding leaves every annotated field non-null and of the expected type. That includes `EditText` for `certFilePathEdit` and `certPasswordEdit`, and `Button` for the three buttons. Clicking next, back and find should reach the activity's handlers. Calling `unbind()` should detach those listeners without errors. In the status screen, toggling the `selected` checkbox should still reach `onHeaderSelectedCheckedChanged`, which also confirms the view still casts to `CompoundButton`.